The bottom sheet's accessibility actions do not work as they should. Reading the sheet's current state can fail, or the partially-expanded check never matches, so the collapse/expand actions are wrong or missing. Screen-reader users need these actions to work.

The semantics block in SheetStateEffect reads controller.d.g.getValue() and casts it to SheetValue. It then compares the result against SheetValue.PartiallyExpanded to decide which actions to offer. The sheet code elsewhere treats its states as P.g1_2: the anchor lookup in the collapse handler checks P.g1_2.PartiallyExpanded. So the stored value is probably a P.g1_2. That means the SheetValue cast either throws or the comparison can never be true, and the subtitle/label action logic misfires. I'll type both the current value and the PartiallyExpanded constant as P.g1_2, so the comparison uses the same enum the controller and its anchors use. I won't add any conversion between the two types.

The collapse action also needs a real handler. In ModalState, variant 11 takes the sheet state and the scope. It launches the partial-expand coroutine only when PartiallyExpanded is an anchor key, and it returns TRUE either way. I still need to check that every other use of SheetValue against this controller is updated the same way. A test should pin down three things: reading the state in each sheet position does not throw, the label action appears only when PartiallyExpanded is an anchor, and triggering collapse moves the sheet to partially expanded.